The content config fetch in the Baidu content panel is sent as soon as it is built, so it can go out before the user session is ready and fail or return the wrong config. It should wait until login completes, the same way the content activity's fetch now does.

Right now the panel builds a ContentNetworkController, calls getContentConfig with the layout key, attaches listeners through success and fail, and fires it immediately with send. The content activity's version of this call is moving to setSuccessListener and setErrorListener and finishing with requestAfterLogin, so the request builder's API is probably being reshaped project-wide. If I keep the old names here, this file will probably stop compiling, and the panel would also keep requesting before login.

I'll swap in the same builder methods and end the chain with requestAfterLogin instead of send. I'll leave the listener bodies alone, including the timing and print code. A test should check three things: no request goes out before login completes, the success path still reaches loadInfoView, and the error path still runs its handler. I also need to look for other callers of success, fail and send that still need the same update.